The application class is hard to read and maintain because of unclear and misspelled names. These include the ping helper class, the server ping runnable and its misspelled position field, the started-activity counter, the first-start flag, and the install referrer variable. There are also leftover `!!` operators, a redundant cast and a fully qualified call to a class that is already imported. I want clear, correctly spelled names and the redundant constructs gone, with no change to behaviour: the referrer handling, config refresh timing, server ping results and foreground/background detection must all work exactly as they do now.

This class mixes several unrelated jobs: reading the install referrer and sending the one-time Adjust event, refreshing the base config on a timer, pinging each server, and tracking when the app moves between foreground and background. The logic is sound, but the names get in the way. `statOutActivityCout` is the started-minus-stopped activity counter. `isOriginFist` marks the first foreground entry after process launch. `referrerVipClientUrl` is just the referrer string. `EosPingThread` is a Runnable, not a thread. `MrToolGoMini` is the ICMP/TCP ping helper. I plan to rename them to `startedActivityCount`, `isFirstStart`, `referrerUrl`, `ServerPingTask` and `Pinger`, which describe what each thing is.

For `ServerPingTask`, the constructor takes `positon`, copies it into `mpositon`, and does that in a separate `init` block. Declaring the parameter as `private val position` removes the extra field and the init block. The field is only read inside the listener callbacks, so this changes nothing at runtime. The nested listener type becomes `Pinger.PingListener`. Renaming the helper is a whole-project change: its file moves along with the class, so every other import or use of the old name still needs a look.

I also want to remove some noise the compiler can already handle. In the Android ID lookup, `info!!` appears right after `if (info != null)`. If `info` is a local that is not captured and reassigned, a smart cast makes both `!!` operators unnecessary, and the compiler will tell me if it is not. `bean.timeLoadconf!! as Int` probably carries a redundant cast, because the field is probably already declared as an Int type. I'll check the declaration, since dropping the cast must keep the arithmetic in Int before `.toLong()`. `list!![i]` inside the ping loop is probably already smart-cast there. The fully qualified `SharepreferenceUtil.getBoolean` call can use the existing import.

I am deliberately not restructuring anything, even though some of the code invites it. The repeated `SaveDataUtil.getListServers()` size checks in the ping callbacks and the per-iteration executor are tempting targets. Changing them would make this more than a rename, and the goal here is zero behavioural change.

The edge cases to watch are the ones already covered by comments, and they must survive unchanged. A null referrer still becomes the text "null" in the Adjust parameter. The `is_updated_adjust` flag is still set only after `trackEvent`. A referrer without "organic", or a missing one, still stores `is_organic` as false. The refresh interval still falls back to 240 minutes when no bean is stored. A ping result for a position at or beyond the current list size is still dropped. A positive time is still halved, and zero, negative or exception results still store 1000. In the lifecycle callbacks, the counter must keep the same `<=0` comparisons in both places, and the first-start flag must still be cleared on the first foreground entry.

A test should pin down that behaviour rather than the names. It should construct `ServerPingTask` with a position inside and outside the stored server list, feed the listener a positive time, a zero time and an exception, and check the stored `pingMs` each time. For the lifecycle, it should drive start/stop sequences and assert that the splash redirect is skipped on the first start but applied after a return from background, and that the out/show-ad flags are set when the count drops to zero. Beyond that, a clean compile across the project is the main check that every use of `Pinger` and the renamed members is consistent.